The codebase has several separate Result types and loggers scattered across packages, so the same idea is spelled differently from one file to the next. Everything, including the telematics SharingOS bootstrap, should use one shared Result and one Logger, so outcome handling reads the same everywhere and is easier to maintain.

The telematics bootstrap imports `Result` from `l4` and `Logger` from `tq0`. Its when-branch matches `Result.Error` and logs "TELEMATICS: SHARINGOS INIT FAIL". Other files use their own `Result` too, from `app.core`, `outcome`, `app.result` or `app.common.result`, with an `Error` case and different accessors such as `data` versus `value`. The move is to one `result.Result` with `Success` and `Failure` cases and to `logging.Logger`. Keeping a type alias or adapter per old package would only hide the split, so I switch the imports and branch names directly.

In this file the only branch that needs renaming is `Result.Error` to `Result.Failure`. The log text and the `wakeUpVehicleOnDemand()` success path keep working as they do now. I still need to check that the success branch reads no old-style field, and that the type returned by the use case really is the new `result.Result`. If it is, the `when` stays exhaustive. A test should confirm that a failure still logs the init-fail message and that a success still triggers the wake-up.